The terminal tests need tightening and some cleanup. The JEI check for the ritual pattern terminal compares two sets of infusion recipes. It would still pass if both sets were empty, or if duplicate entries in the JEI list collapsed into one, so it does not prove our recipes actually reach JEI. The test should also pin the exact number of recipes JEI lists under that category. Separately, a few calls in the interface-bridge and terminal-drop tests use unclear member names, or assume a concrete list where only iteration is needed. Those spots should read clearly and depend only on what they use.

Right now the JEI part of the terminal test collects two sets. One is every Thaumcraft crafting recipe whose key domain is "appliedthaumaturgy" and whose value is an InfusionRecipe. The other is the recipes unwrapped from each InfusionCategory.InfusionWrapper that JEI holds under our UID. The test asserts the two sets are equal. If registration silently fails, both sides can come out empty and the assertion still passes. Because both sides are sets, a duplicate wrapper in JEI's list would also go unnoticed. I want a plain count check on jei.getRecipes(UID) right before the set comparison: exactly 3. That figure is what I expect our mod to register under this category today, and the test should fail if it drifts. While I'm on that line, the domain lookup goes through func_110624_b, which is unclear. I'll call getResourceDomain instead, which says what is meant.

The bridge test pushes a pattern into an interface, ticks the world, then asks CraftingGridCache.getCraftingFor for a terminal stack. It stores the result in a List and reads index 0. The test only needs the first offered pattern to check that crafting.getProvider returns the bridge tile. So I'll take the first element through iterator().next() and keep a single ICraftingPatternDetails. The test then no longer assumes the return value is a List, which it probably doesn't need to be. If nothing is offered, next() throws instead of get(0) throwing. Either way that is a clear failure, which is what I want.

The drop test harvests the terminal and scans the world's entities for EntityItem drops. That scan goes through field_72996_f, another unclear name. loadedEntityList names the same collection readably, so I'll use it there. The rest of that stream keeps its current calls, the sorting and the expected list of "1 true true" and "2 false true". Nothing about the drop behaviour changes.

None of these edits should change what the drop test checks, or what the bridge test checks beyond the list-versus-iterator point. The only stricter assertion is the recipe count. What it pins is that exactly three infusion recipes appear under our JEI category. The set equality still guarantees those are exactly the mod's own infusion recipes. If the count is wrong, I should look at what the mod registers rather than adjust the number to match.